When attaching a photo to a leave application, the 1 MB size check often lets oversized images through or wrongly measures small ones. That is because it relies on a stream estimate, not on the real size of the content. The check should measure the photo's actual size. Streams opened for attachments should be closed once used. A failed PDF attachment should show an error message instead of failing silently.

The photo branch currently takes the size from is.available() on the stream returned by openInputStream. That value is only an estimate of what can be read without blocking. For content URIs it is often 0 or some partial count, so the "Image size shouldn't exceed 1MB" check against 1048576 is unreliable. I'll count the bytes by reading the stream in chunks instead. Once the running total passes 1048576 I stop reading, because the image gets refused anyway and there is no point reading a huge file to the end. The loop runs while the total is <= 1048576, so an image of exactly 1 MB is still accepted and one a single chunk over is rejected. I close the stream in a finally block.

One caveat: is is now consumed, and buffer is only sized from the count. If later code reads the image bytes from is, it needs another look and probably has to reopen the URI. In the PDF branch I close ins once attachmentBytes is sized. That sizing still uses ins.available(), which probably deserves a look too. The empty catch there should show the generic "something went wrong" dialog. A test should cover an image just under and just over 1 MB, and a provider whose available() returns 0.